When the web app sends a request other than GET, or shows a new page, the app needs to report it. That reporting should not run on the UI thread, so the embedded web view stays responsive while these reports are saved.

Today this helper keeps a static HashMap of registered paths, whose entries are never removed, a getter for that map, and a method that marks a path as true. There is nowhere to hand off reporting work, so callers in the web view client would do it inline on the thread that calls them. That is probably the UI thread, or at least a thread that should not block. I plan to add two static entry points: one takes the WebResourceRequest and the web app key, and the other takes a URL and the key. Each queues its work on a single shared executor.

I choose a single-thread executor rather than starting a new thread per call. It keeps reports in the order they were submitted, caps the number of threads, and avoids concurrent access to whatever state the reporting touches. The runnables are the classes named WebViewInterceptorHelper$1 and $2. That naming is unusual, and their constructors and bodies still need a look. I also need to check that reading the WebResourceRequest after the callback has returned is fine. The executor is static and never shut down, so it lives as long as the process. The web view client callers still need to be moved onto these methods. A test should check that work runs off the calling thread, and that two reports queued in a row are handled in that order.